Many equals methods and comparison checks wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. CloseInfo.equals is one of them, for its tips and extra fields. The casts add noise and make these comparisons harder to read. The code should be cleaned up across the codebase without changing how equality behaves.

CloseInfo.equals first checks for identity. It then requires the other object to be a CloseInfo and compares tips, extra and type through Intrinsics.areEqual. The tips and extra arguments are cast to Object, but type is not. areEqual already takes Object parameters, so these casts are upcasts that do nothing. Overload resolution selects the same method with or without them, and the null-aware equality stays identical. Dropping the casts is a pure readability fix and changes no behaviour. I keep the existing instanceof-and-chain structure instead of restructuring equals, so the change stays minimal and reviewable.

The same pattern appears across many classes. VersionChecker, VersionComparator, the vote and ballot states, ImageUnit, TaskConfig and others get the same treatment. Where a (String) cast on a list element remains, it stays untouched, because only the Object casts go. Tests that already cover these equals methods should keep passing. A quick check that CloseInfo instances with null and non-null tips and extra still compare as before would confirm nothing shifted.